When the blood oxygen tab is selected, the health sign page briefly labels the chart "单位:mmol/L" until the data arrives and the label switches to "%". Blood oxygen is a percentage, so the label should read "%" from the start. Separately, a weight chart with a single reading draws that point poorly and should place it better.

In the click handling for rb_blood_oxygen I set tv_unit to "单位:mmol/L" before calling InterfaceMethodManager.getBloodoxygen. The result handler later sets "单位:%" after it raises hightvalue to 110 when it is under 100. Until the response comes, or if it never comes, the user sees a wrong unit copied from glucose. I'll set "单位:%" at click time too. I keep the handler's own setText so the label stays right once data arrives, and I drop the comment there because the label no longer changes at that point. A test should check tv_unit right after the click, before any response.

In the weight plotting loop each point is built as new i(i, values.get(i), drawable), so the x position is the loop index. With one reading the point sits at x=0, probably on the left edge of the chart. When values.size() == 1 I'll place it at x=2 and keep the index otherwise. A test should check that a lone weight entry has x of 2 and that multiple entries keep their indices.